The marker-related methods on the navigation presenter have names that don't match what they do, and the activities that call them read misleadingly. The method called on empty results and in the one-time nearest selection sounds like it wipes every marker, but it only clears the highlighted top marker. The "get" methods for a tapped park or charge point also change which marker is selected. The method that sounds like it hides park markers actually removes the search POI marker. Callers should use names that say what happens, so the map screens can be read and changed without surprises. Behaviour must stay exactly as it is.

Today NaviManager is a thin layer over parkMarkerManager, and several of its methods carry names that don't match what they delegate to. clearAllMarkers only calls parkMarkerManager.clearTopMarker. hideParkMarkers calls parkMarkerManager.clearPoiMarker. getParkInfo, getChargePointInfo and getBusStopInfo call selectPark, selectChargePoint and selectBusStop. Going by the names underneath, they probably mark the marker as selected as well as returning its data. So a method named like a getter has a side effect, and a method named like a full clear does something much narrower.

This misleads the activities. In AroundMapActivity, the empty-result branches and each helpSelectNearest block call clearAllMarkers. A reader would think the park markers are gone, yet the code then picks a nearest park from ParkCache and expects markers to be shown. The marker-click handler assigns mCacheSelectShareInfo, mCacheSelectParkInfo, mCacheSelectChargeInfo and mCacheSelectMonthlyInfo from getParkInfo or getChargePointInfo, depending on mapType, right after focusIfVisible. Nothing there tells you the selection state changes as well. ParkMapActivity and ShareParkMapActivity call hideParkMarkers when mSearchPoiInfo is null. That makes sense only once you know it removes the POI marker, which is no longer needed when there is no search POI.

I could instead make the behaviour match the old names, so that clearAllMarkers really clears everything. Every call site, though, is built around the current behaviour. The nearest-park selection clears only the top marker before choosing a new one. The no-POI branch is right to drop only the POI marker. Changing behaviour would break those flows. I'll rename the NaviManager methods after the parkMarkerManager methods they forward to: selectPark, selectChargePoint, selectBusStop, clearTopMarker and clearPoiMarker. The presenter then says the same thing as the layer beneath it, and the call sites describe themselves.

I also considered keeping the old names as deprecated aliases. All the callers are activities in this project, so a plain rename lets the compiler find every call I miss, and no half-misleading API is left behind. The cost is touching every caller at once. Besides AroundMapActivity, that means SearchMapActivity, ParkMapActivity and ShareParkMapActivity. Whatever uses getBusStopInfo, probably a bus-stop screen, still needs a look, and the build will point to any other users. Comments near these calls, such as the one in ParkMapActivity about "clearing the old selection and markers", may deserve a second read. They still describe the intent rather than the method name.

This is a pure rename, so the edge cases are about keeping things as they are. Each call must land on the same underlying method it reached before. That matters most for the two clears, because mixing up clearTopMarker and clearPoiMarker would compile but behave differently. The mapType switch in the click handler keeps its order and its branches, and only the method each branch calls changes. The helpSelectNearest blocks keep setting the flag false before they clear and choose.

Tests should pin the behaviour the new names promise. After selectPark on a park marker, the returned bean should match that marker's data, and that marker should be the selected one. clearTopMarker should remove only the highlighted marker and leave the park markers in place. clearPoiMarker should remove the search POI marker and leave park markers untouched. A test that goes through the empty-result path would also confirm that the map screens behave the same as before.